The cart screen shows only the modality name, so a shopper can't see which pickup store or delivery address the cart is for. They also can't change it from the cart. The cart header should name the active modality's store or address, for example "Pickup at" with the store's street. It should follow changes to the active modality, and tapping that row should open the store and modality picker.

Today CartListFragment fills in only `modality_text` from `viewModel.modalityType.displayName`. That line is static and says nothing about where the order goes. The header layout `cart_list_header` probably already holds a store row (`cart_store_row`) that knows how to render a modality and fire a store-indicator action, but the fragment never wires it up. So the row shows nothing and does nothing. The missing piece is the data source and the click handler. I bind the header with `CartListHeaderBinding` rather than adding more synthetic lookups, so the row's typed API (`setModality`, `storeIndicatorAction`) is reachable. I inject `UserModalityManager` and observe `activeModalityLiveData` with `viewLifecycleOwner`. That way the row updates when the user switches store and the observer dies with the view, not the fragment. I avoid a one-shot read of the view model's modality type because it wouldn't track changes. For the click I use a plain `StoreIndicatorActionExecutor`, the same executor the store indicator presumably uses elsewhere. That should reuse the existing navigation rather than reimplementing it.

I still need to check that the injection component for this fragment can provide `UserModalityManager`. The live data may not have emitted yet when the view is created, so the row has to cope until the first value arrives. The test should select a pickup store and sign in, then open CartActivity. It should wait until "Main St" is shown and assert that both "Pickup at" and "Main St" appear. Then it clicks `cart_store_row` and checks that the next started activity is ModalityOptionsSelectorActivity.